The test helper code spells out fully qualified names like java.util.Map, java.util.concurrent.ConcurrentHashMap and java.util.concurrent.TimeUnit inline, unlike the rest of the file. That makes it noisier and less consistent. It should use ordinary imports and short names, with no change in behaviour.

In TestServer, the `read` field is declared with inline fully qualified `java.util.Map` and `java.util.concurrent.ConcurrentHashMap`. The `close()` method of the nested process wrapper calls `process.waitFor(20, java.util.concurrent.TimeUnit.SECONDS)`. Everything else in the file goes through the import block, which already imports List, UUID, Collections and the logging types. Nothing forces the long names, so I can add plain imports for Map, ConcurrentHashMap and TimeUnit in sorted order and shorten the uses.

I'm choosing explicit imports over wildcards to match the existing style. I still need a look for any other type named Map or TimeUnit in scope that could clash, but probably none does. The same cleanup applies in PluginLifeTest, where `java.util.spi.ToolProvider` becomes an import. This is a pure refactor, so no new test is needed. The existing tests compiling and passing unchanged is the check, including the 20-second shutdown wait.